The marketplace hoisted story click logging casts its click event to StructuredEvent before checking sampling and logging. The event type used across these logging paths is now USLEBaseShape0S0000000. The click handler should check sampling and log through that type, so sampled clicks still get logged.

In the hoisted story click path, clickEvent is built from the AnalyticsLogger with code 42. The handler casts it to StructuredEvent to call isSampled() and log(), and calls A0H on it directly to add the story id, surface strings and session id. Related logging code is moving off StructuredEvent in the same way. FollowButtonComponent's casts and the local type in MemberRequestsLogger are both changing to USLEBaseShape0S0000000. So the old cast here is probably stale and could fail or mislead once StructuredEvent is no longer the real type.

I'm keeping the fix narrow: retarget both casts to USLEBaseShape0S0000000 and leave the A0H field calls and their indices alone. The impression that follows, which is tracked on every click whether sampled or not, is untouched. I still need to check that USLEBaseShape0S0000000 exposes isSampled() and log(). A test should confirm that a sampled click logs once with the story id and session id set, and that an unsampled click logs nothing but still records the impression.